The callbacks of `duelFlashCoroutine` are named `onFlashOn` and `onFlashOff`, but they actually fire when the duel is won and when it is lost, after the flash is over. Callers misread what they hook into. Give the parameters names that say which game outcome triggers them.

Today `duelFlashCoroutine` returns at once while `session.getStatus()` is PLAYING. On WON it sets `flashVisible` to true, waits 900 ms, sets it back to false, and then calls `onFlashOn`. On LOST it waits 500 ms and calls `onFlashOff`, and it never touches the flash. So `onFlashOn` runs when the flash is already off, and `onFlashOff` has nothing to do with the flash at all. The names describe a visual toggle the callbacks don't control, when they are really outcome hooks. I'll rename them `onSolved` and `onLost` and change the comment that mentions `onFlashOn`.

This is a rename only. The timing, the order in which `flashVisible` is set, and the PLAYING early return all stay the same. Callers that pass these lambdas by name will need updating, so I need to check every call site. Any that pass them by position will compile unchanged, but I should still confirm each one passes the won handler first. Existing tests on the timing need no change beyond the argument names.